The callback for the home screen's notification permission request is a class called iww_2. That name says nothing about its job, so anyone reading MainActivity cannot tell what handles the result. Give it a name that describes its role, and keep the behaviour the same.

In MainActivity, when the notification permission check against StringDecoder.decode("", "") does not return PERMISSION_GRANTED, the code calls registerForActivityResult with ActivityResultContracts.RequestPermission() and a new iww_2 instance, then launches the request. iww_2 lives in com.applovin.impl and implements ActivityResultCallback<Boolean>. Its doc comment says nothing follows from the result. The only problem is the unclear class name, so this is a rename. It does not touch the permission flow.

I am renaming the class to NotificationPermissionCallback in the same package. I also update the import and the call site in MainActivity. The package, the Boolean callback type and the onActivityResult body stay as they are. Other references to iww_2 elsewhere in the project, such as proguard keep rules or other callers, still need a search and an update. A test only has to confirm that the project builds and that the permission request still launches when the permission is missing.